Quote records decoded from the binary price feed come out with the wrong meanings. The byte layout is read correctly, but each value is stored in a field of a different kind, for example the open price ends up in the latest price. Screens then show wrong data. Each wire value should land in the entity field that matches what it actually is.

Right now, the loop reads each record big-endian in a fixed order. It reads a number byte, then three doubles, a long volume, two doubles, an int, a long, two more doubles and two more longs. These go to setLatestPrice, setPreSettlePrice, setLimitUpPrice, setChangeRate, setPosition, setPreClosePrice, setLastClosePrice, setTradeDate and setTradeTime. Those names do not describe what the record holds. The sequence is open, high, low, volume, close, settle, trade status, open interest, upper limit, lower limit, turnover and deal count. The caller's reason goes into setReason, but the detail screen looks up its category through getPlatformNumber, so that value belongs in the platform number.

I will keep the read sequence and types exactly as they are, since the wire format is not changing, and only retarget the setters. The setter types have to match the reads: setTradeStatus takes an int, and setOpenInterest, setTurnover and setDealCount take longs. PriceEntity probably needs a look to confirm those setters exist with those types. Any code that still reads the old getters also needs a look. A test should feed one hand-built buffer and check that every field, and the stamped platform number, holds its expected value.